The number of pet evolutions (18), achievements (9) and titans (3) is typed as bare literals across preference storage, managers and menus. Changing any of these counts means finding every copy by hand, and a missed one gives mismatched arrays or out-of-bounds errors. Each count should be defined once and shared everywhere it is used.

In PreferenceObject, petsCountByEvolution and petsBought are sized with 18, achievementsRewarded with 9, and titansDiscovered with 3. Only boosterLevels already uses Globals.BOOSTER_COUNT. PrefManager has static arrays with the same hard-coded sizes, and its load and save loops also run to 18. GameManager, ChuShopMenu and ChuPediaMenu repeat these numbers too, and ChuPediaMenu's 21 is really 18 + 3. If one site drifts, the saved preference indices and the array lengths stop matching. I'll follow the BOOSTER_COUNT pattern that already exists and add EVOLUTION_COUNT, ACHIEVEMENT_COUNT and TITAN_COUNT to Globals. That is better than deriving lengths from another array, because the plain preference object has no other array to derive them from.

The values stay 18, 9 and 3, so saved data and its keys (for example "petsCountByEvolution" + i) are unaffected. The javadoc that ties the length 18 to SaveGame.getMaxPetEvolution still needs a look. Other files that hold these literals need the same update. A test should check that the array lengths match the constants and that saved data from before the change still loads.